Counter fires on any held item, not just ones enchanted with Counter. On a 1-in-5 roll, a defender holding a plain sword still wears it by 3. The attacker's health is also set to its current value minus a level of 0. Only items that actually carry Counter should counter-attack, so plain gear isn't worn for nothing.

Right now the handler takes the target's held item and rolls random.nextInt(5)==1. On a hit it reads CounterLevel with EnchantmentHelper.func_77506_a. It sets the attacker's health to its current value minus that level, then adds 3 to the item's damage value. Nothing checks that the level is above zero. An unenchanted item therefore still gets the flat +3 wear, and the attacker's health is rewritten to the same value. This probably also interacts with AutoDefense on the same bus, adding stray wear there. The simplest fix is to return when CounterLevel is 0, the same guard Intelligent already uses. I'll put it right after the level is read and before any health or wear change. Checking the level before the roll would also work, but it would reorder the random calls for no gain.

The comment should say the effect applies to an item with Counter. Tests should check two things. A defender holding a plain sword, hit many times, leaves the attacker's health and the sword's damage unchanged. The AutoDefense case can now assert its exact wear instead of allowing an extra 3.